The image chooser still uses the old top-level `dialog.Dialogs` and `i18n.Messages` packages. The rest of the application has moved to the `app.*` packages, with `app.gui.Dialogs` and `app.i18n.Messages`. The translation lookup is now `Messages.get` instead of `getString`. Update the image chooser so it builds and behaves as before against the reorganized packages. Its error dialogs and its file filter label should still show the same localized texts.

ImageChooser currently imports Dialogs from `dialog` and Messages from `i18n`. It calls `Messages.getString` in four places. One is the static block that labels the image file filter with "image.formats". The other three are the error paths: a missing or directory selection ("image.error.doesNotExist"), and two IOException handlers that report "image.error.loading". The new `app.gui.Dialogs` has the same `showError(Component, String)` shape, and it substitutes MainWindow's default owner when the parent is null. Other classes such as AppConfig and DoorPhoneTypeAction are switching to `app.i18n.Messages` and `Messages.get`. So this file is mostly a mechanical rename: swap the two imports and change each `getString` to `get`, keeping the same keys.

I could route image selection through `Dialogs.chooseFile` with the "image" kind, since that already knows png/jpg/jpeg/gif. That would change behaviour, though. This class keeps its own static JFileChooser with the accept-all filter disabled, and it does its own existence and directory checks. I'd rather keep this step a pure relocation. The keys "image.formats", "image.error.doesNotExist" and "image.error.loading" probably still need a look in the new message bundle to make sure they exist there. Any test should pin down that a nonexistent selection yields null, that a loading failure yields null, and that the filter label resolves to the translated string rather than a missing-key placeholder.